The fragments still cast every `findViewById` result explicitly, e.g. `(GridView)` and `(AdView)` in Media_List and the `TextView`/`LinearLayout` lookups in About_Developer. These casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour unchanged.

In Media_List the code looks up `gridView` and `mAdView` from `rootView` and casts each result by hand. These casts probably only add noise now: if `findViewById` is generic on the view type in use, Java infers the type from the assignment target, and the cast says nothing the field's declared type doesn't. I still need to confirm that against the SDK the project compiles with. Dropping the casts keeps the same lookups by the same ids. The adapter setup, the click handler and the banner `AdRequest` are untouched, so nothing at runtime should change.

The same cleanup belongs in About_Developer, where `versionText`, `LinearLayout_Email` and `LinearLayout_Facebook` are cast the same way. Each of the two layouts is looked up twice in a row. That duplication is harmless, and I leave it alone so this stays a pure cast removal. Nothing new needs a test. Compiling is the real check, plus a quick look that the grid and the ad banner still appear.